The scene-graph code is hard to read because several names describe the wrong thing. The shared camera point exposes its coordinates as "column" and "row" although they hold pixel offsets, and its per-frame time field is called "cost". The routine that attaches a node under a parent reads like sibling insertion. The extra layer returned for index -1 is called a "sentinel" although it is a real, renderable layer. Some sprite and layer fields are also named generically. Rename these so the code says what it does, with no change to rendering or game behaviour.

Today `NodeTree` builds a root node with a dummy partner, creates one extra `ActionList` stored in `sentinel`, and creates `layerCount` more in `layers`. Each one is attached under root through `SpriteNode.insertAfter`. `renderTree` walks the tree with an explicit stack. It takes the renderer's `GridPoint` from `getCamera()` and seeds it from `getDrawOrigin()`, high 16 bits into `column` and low 16 into `row`. For each active node it adds `node.x`/`node.y`, paints the node if it is visible, and undoes the offset: at once for leaves, or when the child list is popped for parents. `getLayer(-1)` returns `sentinel`, and the reset routine clears it and makes it active and visible again.

None of this is wrong, but the names mislead. The local `scratchPoint` is not scratch: it is the renderer's live camera, which `SpriteLayer.paint` reads to work out its clip rectangle. `column`/`row` are pixel coordinates. `insertAfter(child, parent)` makes the first argument a child of the second, so the name hides the parent/child relationship. The `sentinel` is a real layer that can be drawn, probably the one animators hang off, and it is not a marker. I will rename `sentinel` to `animatorLayer`, the local to `camera`, `originRC` to `origin`, the point's fields to `x`/`y`, and the traversal call to `appendChild`.

I could add the clearer names as aliases and keep the old ones. That would leave two spellings of every concept and the confusion would remain. Since this is a single code base, a straight rename across all callers is cleaner.

This has to stay behaviour-neutral. The `(short)` casts on the packed origin must be kept as they are. The undo order when popping the stack, `stackY[stackTop--]` after `stackX[stackTop]`, must stay untouched. The comment saying that layers end up in reverse index order describes where the attach routine puts a new child. Under a name like `appendChild` that comment reads oddly, so I need to check the routine itself to confirm the comment is still accurate. The `getLayer` comment still says "sentinel layer" and should probably be reworded as well.

Other code has to follow. Every call to `insertAfter` must switch to the new name, including the one in the plants test harness. Every reader of `GridPoint.column`/`row` needs updating, such as `SpriteLayer.paint`. The point's `cost` field becomes `elapsed`. In `SpriteLayer`, `transform`/`overlay` become `content`/`clipRestore` and `setFrame` becomes `setView`, so its callers need the new name too. `TimerSprite`'s fields get names that match what they hold (`head`, `walk`, `death`, `dying`, `butter`). A test should drive a few frames through `renderTree` and check that the output is unchanged. It should also check that after a traversal the camera point is back at the draw origin, which shows every pushed offset was popped. Finally it should check that `getLayer(-1)` still returns a layer that the reset routine clears and re-enables.